Preferences in the ad manager, and in several other helpers, are opened with a bare 0 as the mode argument. Readers have to remember what 0 means, and the call sites are inconsistent with the rest of the Android code. The mode should be stated by name everywhere, with no change in behaviour or in the stored data.

Today AdManager opens "full_ad_close" twice: once in the can-show check that reads ad_close_time, and once lazily into prefs in recordCloseTime. It also opens "full_ad_click_times_file" in the daily click check. Every call passes the literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so naming it keeps file names, keys and runtime behaviour exactly as they are. The point is readability: it makes clear that the private mode is the intended one and not an accidental default. I considered a shared helper that wraps getSharedPreferences, but that would mean touching more structure than this warrants. The named constant is the minimal and idiomatic fix.

The same literal appears in FastHostChecker, FbGroupHelper and SplashController, so I am changing those in the same pass. Each of them needs an android.content.Context import added. For AdManager I still need to check that Context is already imported. It probably is, since it holds mContext and takes a context parameter. No new test is needed beyond checking that the project still compiles and that existing reads of ad_close_time and the click date still find their previously stored values.